The device edit screen has to keep compiling and keep working after the device categories model is reworked. Today it fills in the "other" category and subcategory through the old default-category constants and their label and index accessors. When a device has no category or subcategory set, the screen should still show the "other" group and type and preselect them.

When the device's category string is empty, the edit screen falls back to Categories.DEFAULT_CATEGORY. It takes that entry's label resource for the text view and its index for selectedCategory. It handles an empty subcategory the same way through DEFAULT_SUBCATEGORY. Under the reworked Categories model, the "other" fallbacks are probably expressed as GROUP_OTHER and TYPE_OTHER. The label moves to getNameResId(), and the identifier becomes getGroupId() for a group and getTypeId() for a type. So I swap each fallback onto those accessors and leave the non-empty branches alone, since they still go through the view model's getCategoryByIndex and getSubCategoryByIndex.

One thing I need to confirm is that getGroupId() and getTypeId() return the same kind of value the pickers use as selectedCategory and selectedSubCategory. If they are ids rather than list positions, the preselection would point at the wrong row. The subcategory lookup also receives selectedCategory after the empty check replaces it, so that ordering stays as it is. A test should cover a device with empty category and subcategory. It should check that the "other" labels are displayed and that the selected values match the other-group and other-type entries the pickers show.